The post-publishing page has three problems. The publish button can be tapped as soon as the page opens, before the form is ready, though it should stay disabled until the content check allows sending. Cancelling the photo picker is not treated as a cancel, so the image handling still runs. Loading the market-type list can crash, because the code tries to drop the "all types" entry from a list it may not modify.

In the setup code, `btn_fabu.setClickable(false)` runs just before `btn_fabu.setOnClickListener(...)`. Setting a click listener makes the view clickable again, so the disabled default is lost at once. Only `checkCanSend` is meant to turn the button on. I'll move the `setClickable(false)` call after the listener setup block so it is the last word on the initial state. The guard in `onActivityResult` compares `RESULT_OK` against `requestCode`, which mixes up the two values. A request code like 111 never equals it, so a cancelled pick is never filtered out. The check should return early whenever `resultCode` is not `RESULT_OK`, and the other fragments that copied the same guard need the same correction.

In `MarketTypeList`, `resultMsg.marketType` is a list taken straight from the reply, and a reply's list is read-only, so `data.remove(0)` throws. I'll copy it into a new `ArrayList` before removing the all-types entry, and make sure `ArrayList` is imported. The search page has the same callback pattern and gets the same copy.

A test should check three things. The button is not clickable right after the view is set up. A non-OK result returns without touching the image grid. A market-type reply with several entries loads with the first entry dropped and no exception.